The data-binding classes for the complaint screen and several sibling screens identify their bound variables by hard-coded integers, for example 2 for act. If the generated variable ids ever shift, these bindings would quietly stop accepting or reporting their variable. Make them match the project's generated ids by name.

ActivityComplaintBinding accepts the Complaint_OrderAct through setVariable only when variableId equals the literal 2. setAct then calls notifyPropertyChanged(2). That 2 is only right while the generated id table happens to give act that value. Once a variable is added or renamed in any layout, the numbers can move. setVariable would then return false for the real act id, and listeners would be told about the wrong property. No compile error would flag any of this. The fix is to import com.a90.xinyang.BR and use BR.act in both places, so the compiler ties them to the real id. I could keep the literals and add a comment or a local constant instead, but either would still drift. The comment above the check also names the id, so it has to say BR.act rather than 2.

The same pattern exists in the msg, msg detail, pay and need-pay bindings for act, and in item_msg and fm_comment_no for BR.data and BR.fm. I fix all of them together, and the remaining bindings probably need a look too. A test should check that setVariable(BR.act, act) returns true and stores the activity. An unrelated id should return false. A property-changed callback should receive BR.act.